The onboarding user mapper does not produce the internal user model. Its output type resolves to the client onboarding `User`, and its boolean field names for documents-requested and IRA eligibility no longer match the models. It should map the client user into the internal `User` and build cleanly.

Right now the file imports `com.velvomex.client.onboarding.model.User` twice: once plainly and once aliased as `ClientUser`. So the unqualified `User` the mapper builds is the same client type it reads from, and nothing reaches the internal model. The mapper also reads and writes `documentsRequested` and `iraEligible`. Those names probably no longer line up with the models, which appear to use `isDocumentsRequested` and `isIraEligible` on both the client and internal side. Several sibling mappers need the same kind of fix to match current property names, such as `value`, `title`, `email`, `canReOpen`, `id` and the `home*` address fields.

The cleanest fix is to point the plain `User` import at `com.velvomex.internal.models.User` and keep the `ClientUser` alias for the source. I won't add another alias or fully qualify types at each use. Then I'll rename the two boolean arguments so each internal field reads its client counterpart. The `restrictedReason` null-safe mapping stays as it is. A test should build a `ClientUser` with both flags set to different values and check that the result is the internal `User`. It should also check that `isDocumentsRequested`, `isIraEligible` and a non-null `restrictedReason` come through correctly.